When a level record is loaded into a slot that an earlier record already used, values from the earlier record can survive. This happens whenever the new record's comma list for the first table is shorter or empty, and the same is true for the first two entries of the second table. Separately, very short list fields, probably one character long, do not parse correctly. Loading a level should depend only on its own record.

The parser splits each line on "|". It hands the list fields to parseList, which fills scratch, and then copies scratch into tableA[currentSlot] or tableB[currentSlot] index by index. The copy only writes as many entries as scratch holds, and nothing is written when scratch is null. Any entries beyond that keep whatever the slot held before. For tableA I fill the whole row with -999999 before copying, which is probably the value that means "no entry". For tableB I zero indices 0 and 1, the entries the following switch handles. I clear the row before the copy rather than afterwards, so a short or empty list ends up with defined values.

In parseList, the loop runs while pos is less than text.length() - 1, so the last character is never tested. For a one-character field the loop never runs at all, which probably explains the bad parse. I extend the bound to text.length(). The substring(pos, pos + 1) call stays in range at the last index. I also update the comment so it says only the last character of a longer field is never tested. Tests should load a long list and then a shorter or empty one into the same slot and confirm that no old values remain. They should also check single-character and multi-character lists, including one that ends in a comma.